Searching in the topic customize sheet shows only one category's hits. When the search returns matches in several categories, such as topics plus sections, earlier categories vanish and only the last one's rows remain. Every category's matches should appear, in order.

Right now onSearchResults loops over each SearchResultCategory, maps its searchResultItems into TopicInfo objects and posts a separate SearchResultsPoster to sheet.view for each category. Each poster run clears searchResultRows before filling them, so the last category posted overwrites all the earlier ones. That is why a query that hits both topics and sections shows only part of the results. I could stop the clearing inside the poster, but then stale rows from earlier queries would build up. It is simpler to gather every category's TopicInfo into one list in category order and post once after the loop. A null list still posts nothing, as it does now.

A test should type a query that matches several categories, let the search debounce run, and wait for the picker model to reach SEARCH_RESULTS mode. It should then check that the ids across searchResultRows list every category's hits in order, keeping duplicates across categories, such as a topic that also turns up as a section.